Picking a document image from the gallery in the PF advance upload flow breaks when the gallery's content provider reports no file path for the chosen item. Users should be able to upload any picked gallery image, whatever provider returns it.

In PFAdvanceActivity's onActivityResult, case 2 queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It moves the cursor to the first row, reads that column into filePath, and hands the result to BitmapFactory.decodeFile. Many providers never fill that column, and some return no cursor at all. The result is either a null path, so the decoded bitmap is null, or a crash on cursor.moveToFirst(). The same cursor pattern sits in NewIdcardRequestActivity's gallery branch, so both need fixing together.

The project probably has a FilePath helper already. I'd still check that FilePath.getPath handles content uris with no DATA column, for example by copying the stream to a readable file. If it does, I call FilePath.getPath(this, uri) and drop the inline query and the Cursor import. A test should pick a content:// image that only registers an input stream and has no path, and then check that the upload finishes.